ExamViewProvider, the adapter for quiz and homework items, extends a base class called `b` and overrides methods called `a` and `b`. These names say nothing about what the code does. The provider should use the multitype library's readable names for its base class and its create and bind callbacks. That makes it readable and keeps it consistent with the other item providers. Row behaviour must not change.

ExamViewProvider currently extends `b<ExamInfo, ExamViewProvider.ViewHolder>` and overrides two methods. The method `b(inflater, parent)` inflates `R.layout.item_resource_exam` and returns a ViewHolder wired to `listener`. The method `a(viewHolder, data)` stores `data` in `viewHolder.examInfo` and builds the completion text. The roles are clear only from the bodies. The Banner, BookChapter, Res, EBook and BookKnow providers are moving to ItemViewProvider with onCreateViewHolder and onBindViewHolder. This file has to follow with the same base class, or it will stop compiling against the renamed base. Java has no type alias, so I can't keep `b` around as a shim. The fix is to rename the import, the superclass, and both overrides.

I keep the generic parameters, so the typed signatures stay as they are and no casts get added. The `@Override` annotations are useful here: a misspelt callback name becomes a compile error rather than a method that silently never runs. The bodies stay exactly as they are, so inflation, listener wiring and binding work as before. The RxJava call sites probably still need a look for the same kind of cleanup. A test should register ExamViewProvider with a MultiTypeAdapter and check that an ExamInfo item inflates the exam row, reaches `onBindViewHolder`, and lands in `viewHolder.examInfo`.